The "exit tip" switch in settings currently shows a charging tip when the user leaves the app. What users want instead is a question before the app closes on Back, so they don't quit by accident. Turning the switch on or off should still work as before.

In this settings screen, bindSwitch ties switch_exit_tip to the TEMP_REMINDER_LEVEL preference and stores "1" or "0". The comment says readers parse it as a number, with 1 meaning "show the charging tip on leaving". The behaviour is moving: 1 should now mean "ask before leaving on Back". I keep the same key and the same "1"/"0" values rather than adding a new preference. That way each user's saved choice carries straight over and needs no migration, and the binding here stays as it is. Only the comment changes, so it describes the new meaning.

The real work is in the code that reads TEMP_REMINDER_LEVEL, which is probably where Back is handled. It has to show a confirmation instead of the tip. The switch's label text probably needs a look too. A test should check three cases. With "1", Back asks first, cancelling keeps the app open and confirming leaves. With "0", Back leaves at once. With no stored value, Back behaves as it does for "0".